Opening a Kankor result's detail screen currently needs a long press on the row, and a plain tap does nothing. Users expect a tap to open it, as with ordinary lists. A normal tap on a result should open its detail screen.

In KankorResultsActivity, the RecyclerTouchListener callback does all its work in onViewLongClicked. It rejects a position of -1 or one at or beyond results.size(), then builds an Intent to KankorResultActivity. onViewClicked is empty. The class comment also says detail opens on long press. So the only problem is which gesture the handler is wired to. I'll move the body into onViewClicked and leave onViewLongClicked empty. I'll keep the bounds guard unchanged, because a tap can also report -1 or a stale index after further pages load. Changing RecyclerTouchListener itself to route long presses to clicks would be broader and would break anything that really wants long press. The class comment needs updating to say "tap".

The same long-press-only pattern probably appears in other screens that use OnViewClickListener, such as the language picker, sticker categories, credit request, message gallery and challenge sources. Those should be switched together so gestures stay consistent, and their comments updated. A test should check that a tap on a valid row starts KankorResultActivity, that a long press does nothing, and that a tap reporting -1 or an index at results.size() is ignored.